The setup screen's field `counter` in SetupActivity is not a counter. It only records whether the IME polling timer is running, so readers of the picker click listener and the check runnable misread it. It should be renamed so its purpose is obvious. Behaviour must not change.

Today `counter` on SetupActivity is set to 1 by ImeCheckRunnable when it runs and by ImePickerClickListener after it schedules `refreshTask` (first check after 500 ms, then every 1000 ms). ImeCheckRunnable sets it back to 0 just before cancelling `refreshTimer` once the keyboard checks pass. The listener reads it: if it is 1, it cancels the old `refreshTimer` before creating a new Timer, so only one timer polls at a time. It never takes any value except 0 and 1, so the name `counter` suggests counting that never happens.

I'm renaming it to `pollTimerRunning` and keeping it an int holding 0 or 1. Turning it into a boolean would be cleaner, but that changes the type and each comparison. A rename keeps the change mechanical and leaves behaviour exactly the same. Every reader and writer has to move together: the field declaration, the check and the assignment in the listener, and both assignments in the runnable, plus the comments that mention the old name. I still need to search the rest of the project for other uses of `counter` on this activity. No new test is needed beyond making sure it compiles and the picker still cancels the previous timer.